In the playlist manager service, the field that holds the PlaylistLoader is named `store`, and the comments around it speak of "the store". The object is a loader, used both to load playlists and to save them, so the name misleads anyone reading the cancellation, load and save paths. They may assume it is a separate storage abstraction. The field and its comments should use a name that matches its type. Behaviour must stay exactly the same: the same cancellation rules, the same status changes and the same broadcasts.

The service keeps a volatile `PlaylistLoader` in a field called `store`, next to a `PlaylistExpander` called `builder`. `saveFile` and `loadPlaylist` each create a fresh loader into this field on the worker thread. The load path calls `load`, checks `isCancelled` and `hasFailed`, reads `timestamp` for the age check and, if the playlist is fresh, calls `getPlaylist`. The save path calls `save`. On the main thread, `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand` read the field and set `state` to `LoaderState.CANCELLED`. The worker loop also reads it when deciding whether to report `CANCELLED_LOADING`.

The problem is the name, not the logic. "Store" suggests a persistence layer distinct from the loader, yet the type is `PlaylistLoader` and it does both loading and saving. The comments repeat the word ("A store in use for saving is left alone", "The store is kept in the field…"), so the mismatch runs through the comments as well as the code. A reader tracing the cancellation logic has to map "store" back to the loader type every time.

I'll rename the field to `loader` and rewrite the comments that mention "store" to say "loader". I considered keeping the field and adding a comment explaining it. That leaves the mismatch in place and still forces the mental translation. Renaming the type to match the field would reach into other files for no gain. This is a private field, so the rename stays inside this class. No other code can reference it, and `volatile` stays on the declaration.

I need to catch every reference, because a missed one will not compile and the compiler will point to it. The references are the declaration, the `onDestroy` condition and assignment, the cancellation check in the worker loop, the save path (assignment, null check, `save` call), the load path (assignment, null check, `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`) and the cancel branch in `onStartCommand`. The `if (loader != null)` checks right after `new` are always true. Dropping them would be a separate cleanup, so I'll leave them as they are to keep this change purely a rename. The `onDestroy` condition must keep its exact shape: it skips the loader when status is `SAVING`, and otherwise cancels it only if it is pending or running. The builder is still cancelled unconditionally when active.

Edge cases are unaffected because no control flow changes. The age check still measures against the time taken before loading. Cancellation is still checked before the result. `AudioService.onPlaylistLoaded` is still called before the loaded broadcast.

For tests, no new behaviour needs pinning. Existing tests should pass unchanged. If any test reaches the field by reflection, using the string "store", it will now fail and needs updating; that is worth a search. Otherwise, a compile plus the current load, save and cancel tests (a cancel during load yields `CANCELLED_LOADING`, a destroy while saving leaves the loader running) confirm the rename is faithful.